The person details tab, like several sibling card screens, no longer builds against the shared UI components. Its calls to the loading wrapper, the two call-permission dialogs and the time/fee navigator use parameter names those APIs do not accept. The accompanist permission call is also made without opting in to the experimental API. The call-permission handling should work the same way as on the other card screens, so the rationale and not-granted dialogs stay consistent. The tab should compile and behave as before: load, show its rows, drive the call dialogs, and open time/fee entry with the call duration.

Right now PersonDetailsTabView builds its call-permission state directly with rememberMultiplePermissionsState over CALL_PHONE and READ_PHONE_STATE. It passes onLoadData and loadingUiState to LoadingContent and onRequestPermission and onOpenSettings to the two permission dialogs. It calls IntentNavigator.openTimeFeeEntryForFee with named arguments such as activity, matter and timeDuration. Those names evidently do not match the current declarations. The sibling screens (card details, the person container, the share and matter search views) show the same drift: LoadingContent now takes uiState and onRefresh, and StateAlertDialog takes uiState and properties. The composable also lacks the OptIn for ExperimentalPermissionsApi that accompanist needs.

For permissions I want the tab on the same shared helper in the card package that the card details and person container screens are moving to, not raw accompanist state. The container also pulls in a permissionRequested helper, so the shared wrapper probably records whether a request has already been made. That is what separates "show the rationale" from "permission permanently denied, send to settings". Keeping accompanist here alone would let this tab's dialogs disagree with the container's. The launchMultiplePermissionRequest call in the rationale dialog should still work on the wrapped state, but I need to confirm the helper returns something that exposes it.

For openTimeFeeEntryForFee I will pass arguments by position. IntentNavigator is probably declared in a way that Kotlin named arguments cannot target, or its parameter names differ from what this file assumes. The card details screen already used a different name for the first parameter. Positional calls are fragile, so I must check the declared order: activity, matter, description, task group, duration, start-timer flag. The call duration has to land in the duration slot, with false in the start-timer flag. Both nulls sit next to each other, so swapping them would compile silently.

Behaviour should otherwise stay the same. Both dialog buttons still call resetPermissionState, so the dialog closes whichever one is pressed. The settings intent and resetCallAndTimeDurationState are unchanged. A test should check that the tab compiles and still shows the rationale and not-granted dialogs from the UI-state flags. It should also check that confirming the rationale launches the request, and that time/fee entry receives the selected matter and callDuration.